Loading the app configuration leaves things in a poor state when the CONFIG row with ID 1 is missing. An exception gets thrown and swallowed, the cursor stays open, and the database handle is never closed. A missing row should simply leave the fields null and release every resource.

Right now the Config loader queries CONFIG for ID = 1, calls moveToFirst without checking what it returns, and reads the columns straight away. On an empty result, the first getString throws. The catch only calls e.getMessage(), so h.close() is skipped and the cursor leaks. The db handle is never closed on any path. The fields do end up null, but only by accident of the exception, which also hides real failures. I'll read the columns only when moveToFirst returns true, so the missing-row case never reaches the catch and the cursor is always closed. After the try/catch I'll close db. I need to check that no later code in this class uses db after the constructor, or that would break.

This is the same pattern being cleaned up elsewhere, in the host lookup and the id counters, so the change stays consistent with them. The column-to-field mapping does not change. A test should load with an empty CONFIG table and assert that HOST, USUARIO and the other string fields are null with nothing thrown. It should also load with a populated row and check each field against its column index, with EMPRESA read from column 2.